Signatures that return device settings use a reactive type with the unclear short name `x`. Readers and callers cannot tell it is a one-shot RxJava result. They should use the standard RxJava type names instead, so the code is readable and callers know what they get back.

Today `getDeviceSettings()` in `VoiceStyleInteractor` returns `x<List<DeviceSetting>>`, with `x` imported from `f.d`. It passes through `settingListForAllDevices` from `DataRegistry.provideSettingRepository()` unchanged. Nothing in the name says that `x` is a single-value stream. I want the return type to read as `io.reactivex.Single`. The same swap is under way across the repository interfaces, for example `DeviceSettingRepository`, `DeviceRepository` and `MarketplaceStatusRepository`. A Kotlin typealias would be less churn, but it keeps the unclear name, so I am replacing the import and the signature directly.

The catch is which RxJava this is. Some files, such as `SectionDao` and `DeviceLocalDataSourceProvider`, move to `io.reactivex.rxjava3.core.Single`. I need to check that `settingListForAllDevices` returns the RxJava 2 `io.reactivex.Single`. Otherwise this will not compile or will need an adapter. Callers of `getDeviceSettings()` probably only subscribe or map, so they should need no change beyond imports. A test should check that the method still emits the repository's device setting list unchanged, and the build itself checks the type.